The video list manager exposes its registered listeners through a public field whose name, `listeners`, is generic and sits awkwardly next to locals such as `listeners_length`. Other classes, including the message handler that delivers callbacks, reach into that field directly, so the vague name leaks across the codebase. I want the field renamed to something that clearly reads as the collection of registered listeners (`listenerList`), with every reader updated. I also want the manager's video list reachable from outside its package. How listener callbacks are delivered should not change.

VideoListHandler reads manager.listeners everywhere it dispatches. It returns early when the collection is empty. For VIDEO_REFRESH-style messages it walks the Vector by index and calls onRefresh. For VIDEO_MAP_INITED it calls onIndexChanged with videoMap.size(). For VIDEO_SELECTED, VIDEO_THUMBNAIL_LOADED and VIDEO_THUMBNAIL_LOADED2 the loops only call elementAt and do nothing with the result. All of that access goes through the manager's public field. Renaming the field therefore means touching every one of these reads, as well as the manager's own uses in its constructor, removeListener, notifyListeners and the thumbnail-loaded path.

The code already suggests two ways to do this. One is to hide the Vector behind accessor methods. The other is to keep the public field under a better name. The manager uses public fields throughout (handler, videoMap, sortDirection), and I'm now making videoList public as well. Given that, I keep the existing style and only change the name. Introducing getters here would be a larger API change than the task asks for. The rename is mechanical: same Vector<VideoListener> type, same index-based iteration, same casts, same early return on isEmpty. The handler's behaviour stays identical. The existing comments about skipped listeners and the unrecycled bitmap still describe the code accurately, so they stay as they are.

Other classes probably read or add to the field too, for example an addListener path or other UI code. I need to search the whole project for `.listeners` on the manager so nothing is left referring to the old name. The compiler will catch any misses, because the old field no longer exists. A test should confirm three things. A registered listener still receives onRefresh. It still receives onIndexChanged with the current videoMap size. After removeListener, nothing is dispatched because of the early return.